The base view holder, activity and dialog classes each expose the same view binding under several aliases and getter functions. Callers mix these names, which makes the API confusing and noisy. Each base class should offer one accessor, `binding`, and all call sites should use it.

BaseAppViewHolder has a lazy `binding` property whose getter is renamed for Java with `@get:JvmName("viewBinding")`. It also has a `getBinding()` function that just returns `binding`. The JvmName rename is probably there only so the explicit `getBinding()` does not clash with the property's generated getter on the JVM. The activity base class has the same kind of workaround for `viewBinding` and `activity`. The dialog base class piles up `viewBinding`, `mBinding`, `requireBinding()`, and several lifecycle-owner and self aliases. The redundant accessors force these JvmName tricks, so I remove both the extra functions and the annotations. That leaves plain Kotlin properties with their default Java getters.

Every caller of the dropped names has to move to `binding`. I know of these so far: `viewBinding` in TreasureDetailActivity, `requireBinding()` and `getBinding()` in TreasureInvitedFriendListDialog and its holder. Other modules and any Java callers still need a search. The compile itself is the main check that nothing still uses a removed name.